The trollkill command doesn't reliably kill its target. The kill runs as the target typing /kill, so it fails whenever that player lacks permission for the command. The target should die no matter what permissions they hold, while the invisibility, teleport and messages stay as they are.

Right now the trollkill branch gives the sender ambient invisibility and teleports the sender onto the target's location. It then calls target.performCommand("kill"), which dispatches /kill as though the target typed it. That ties the outcome to the target's own permissions, and probably to whatever plugin handles "kill", so an unprivileged target survives even though the sender is told "You have TrollKilled". Setting the target's health to zero kills it directly with no command dispatch, so I'll call target.setHealth(0) instead. The invisibility, teleport, private message and broadcast stay the same.

The test name and expectations have to change with it. Alice should still be ambient-invisible and standing at bob's location, and bob should be dead. The output should now contain "bob has health 0.0 and died" rather than "bob ran /kill". The broadcast check stays.